The focus and editor-action listeners for the mono wallet withdrawal screen name their parameters and locals with single letters such as `i`, `z` and `i2`. That makes it hard to tell which value is the switch selector, which is the focus flag and which is the action id. Rename them so the code reads clearly, with no change in behaviour.

Today `BuildedTertiaryFocusListener` takes a controller and an `int i` that it stores in `switching_field`. In `onFocusChange(View view, boolean z)` it copies that field into a local also named `i`. A value of 0 goes to `onEighthFieldFocusChange`, 1 goes to `onNinthFieldFocusChange`, and every other value, negative or above 2 included, goes to `onTenthFieldFocusChange`. The name `i` serves as both the constructor argument and the local, and `z` hides that it is the focus flag. This is purely a naming problem.

I am renaming the constructor argument and the local to `switchingField` and the boolean to `hasFocus`, which matches the Android callback's meaning. I am keeping the `switching_field` field name, because other code may read it and this pass should stay local. The branch order, the comparisons and the existing comment about the fallback stay as they are. The catch-all still covers values outside 0 and 1. The same renaming applies to the sibling focus listeners and to `BuildedEditorActionListener`, where the middle `int` becomes `actionId` and `obj` becomes `target`. No test should need to change. If any exist, they should confirm that each selector value, including out-of-range ones, still dispatches to the same controller method with the view and focus flag passed through unchanged.